The AmountAdapter constructor and its view holder have statements whose results are thrown away: one resolves a color and one looks up a view by id, and neither is kept. They add noise and lint warnings and look like forgotten assignments. They should be removed with no change in behavior.

In the AmountAdapter constructor, redColor and greenColor are assigned. Between those two assignments there is a bare ContextCompat.getColor call for color_text_primary_dark, and its return value is discarded. In the view holder, view.findViewById(R.id.button1) is called the same way, with no field receiving the result. Neither call has a side effect that anything depends on. Resolving a color or finding a view does not change state, so both are dead code.

I could wire them up to new fields instead. Nothing in the adapter uses a primary-dark color or a button1 view, though, so adding fields would mean inventing behavior. Deleting them is the honest fix. TransactionAdapter has the same two leftovers and should get the same cleanup, along with similar small lint fixes elsewhere. There is nothing new to test. Binding rows should look and behave exactly as before, with the red and green colors and the expand icon still in place.